The location-permission dialog handler and BluetoothHelper request permissions through an unclear helper, r.b_2.c. The request should go through the standard AndroidX permission API. The dialog and the helper should keep sharing request code 5, so the app's existing result handling keeps working.

Today LocationPermissionListener's click handler ignores which button was pressed. It asks for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, depending on fineLocation, by calling r.b_2.c with request code 5. BluetoothHelper does the same, choosing by isAndroid11OrNewer. A comment there says it shares code 5 so that one result handler covers both. The name r.b_2.c tells me nothing, and its argument order (code, activity, array) is odd. I want both call sites on ActivityCompat.requestPermissions, which takes the activity, the array and then the code. Getting the argument order right is the main detail to watch. The code must stay 5, or the shared result handler probably stops matching.

Each file needs the androidx.core.app.ActivityCompat import. Any other callers of r.b_2.c still need a look. A Robolectric test should pin down that tapping either dialog button issues a request with code 5, and that the permission matches the fineLocation flag.